Every Robolectric test class in the suite repeats the same scaffolding. Each one starts a StandInServer, fills SystemConstant.person with the same ID card and name, and stops the server in an @After method. Some classes also copy a polling helper. The duplication makes new tests noisy and lets the shared fixture drift between classes. The wanted outcome is that the common server and signed-in person are set up once for all tests. Each class then adds only what is specific to it.

ConveniencePlatformTest starts a StandInServer in setUp. It builds a fresh Person with EM_IDCARD "510100198001010011" and personName and EM_NAME "张三", then stops the server in tearDown. The other tests in the com.dorvarel packages do the same thing almost word for word. Some also carry a private waitUntil loop, or borrow idleUntil statically from RailwayOverviewTest. I want one base class, DorvarelTestBase in com.dorvarel.activity, that owns the server field, the default person, server start and stop, and probably the polling helper. Subclasses like SecretaryMailboxTest and TicketApplyTest still set DWNAME, BMNAME or sid in their own @Before.

This depends on JUnit ordering. A superclass @Before runs before the subclass's, so SystemConstant.person already exists when subclasses assign fields on it. A superclass @After runs after the subclass's. TicketApplyTest also calls ShadowToast.reset() and stubs "/admin/addLogInfoList.do"; those calls are dropped there. I need to check the base class covers both, or that no test relies on them. The server field has to be accessible to subclasses, because TicketApplyTest still calls server.reply. In ConveniencePlatformTest, setUp now only builds TabActivity, clicks the civilian tab, idles the main looper and finds the page. Its tests should still pass unchanged, which shows the base class reproduces the old fixture exactly.